The goods popup in ReceiveTicketHelper, and similar popups and dialogs elsewhere in the app, use a bare literal 0 for their transparent background colour. A reader has to know ARGB encoding to see what that means. The intent should read plainly as "transparent" and be written the same way everywhere.

Right now the goods popup builds its PopupWindow 260dp wide with wrap-content height. It sets a background of new ColorDrawable(0), then turns on outside-touchable and touchable. The 0 is fully transparent ARGB, and one file adds a comment partly to explain that. A background drawable has to be present for outside taps to dismiss the popup, so the drawable itself stays. What changes is how its colour is written. Color.TRANSPARENT is the same value as 0, so behaviour does not change.

I'll import android.graphics.Color and use Color.TRANSPARENT in place of the literal here. I'll do the same in the other activities that build goods, shop or search popups and in the QR dialog window background, and shorten the comment that spelled out the ARGB meaning. I'm not pulling this into a shared helper, because each call site already sets up its own popup. There is no new behaviour to pin down in a test. A manual check that the popup still looks transparent and still closes on an outside tap is enough.